The courier main screen's binding layer no longer fits the components it drives. The screen composable, its callback holder, the onboarding callbacks and the dialog helper now use new parameter names, and the dialog helper is a top-level function instead of an object member, so the current wiring does not line up. The hosting activity also has no public composable to call that takes the view model and its own inputs. Bring the wiring in line with the renamed APIs and give the activity that entry point, so the main screen builds and every event still reaches the view model.

Right now `CourierMainContent` is private and takes the view model plus `isFastSearch`, `isMapVisible`, `onExit` and `onShowProgress`. It collects `uiState` once and passes that snapshot to the screen, which it imports from `passkey`. It builds `MainCalraVel` and `OnboardingCallbacks` with the old parameter names, then calls `CourierMainDialogs.showDialog` with a `DialogsCallbacks` that uses names like `skipClicked` and `sosConfirmed`. Those names no longer exist. The dialog helper reads `callbacks.onMainScreenOnboardingSkipNegative`, `callbacks.onSosPositive`, `callbacks.onDialogClosed` and so on. The screen reads `callbacks.onMapClicked`, `onRestrictionsClick`, `onFastSearchClick` and `onDeliveriesClick` for its map and action buttons. So the fix here is mostly a rename, plus one new entry point.

For the entry point, I'll add a public composable next to the private content function. It takes the view model, `isDarkTheme`, `changeColorTheme`, `launchClearImageView` and `progressView`, and forwards to `CourierMainContent` with `changeColorTheme` as `isMapVisible`, the clear-image launcher as `onExit`, and `progressView` as `onShowProgress`. I'm not using `isDarkTheme` yet; it is there so the activity's call matches. It shares a name with the imported screen composable from `app.courier.compose`, but the parameter lists differ. The inner call uses named arguments `viewState`, `isEnabled` and `isLoading`, so it should resolve to the imported screen and not recurse. I'll still check that once it compiles. I'd rather keep one private content function and a thin public wrapper than make the content function public. That keeps the activity's signature separate from the wiring.

The screen no longer takes a fast-search flag, so `isFastSearch` goes away. The screen now wants `isEnabled`, which I feed from `isMapVisible`, and `isLoading`, which I take from `viewState.showProgress`. That way the loading state comes from the same snapshot as everything else. The exit lambda keeps its order: `onExit()` runs first, then `viewModel.onExitButtonClicked()`. It now sits on `onGalraNorClick`. I'm not sure what that name means; I'll confirm with the holder's definition that it really is the exit action before relying on it.

For the dialogs, every button except the shared dialog close is now a negative or positive slot, not a descriptively named click. That makes it easy to attach a handler to the wrong button. In the helper, the activity and high-demand dialogs pass the negative callback as `onUrlClick` and the positive as `onPositive`, so details go to negative and OK to positive there. For the purchase-in-cash, onboarding-completed, skip and SOS dialogs, I need to check which button each slot renders before deciding the mapping. The same goes for the SOS and logout entries in `MainCalraVel` and the SOS decline slot. Each should still reach the handler the old wiring used, or I need a clear reason to change it. Several of the view model method names I'm binding to also differ from the current ones. Those have to exist in `CourierMainViewModel`, which still needs a look.

Outside this file, the activity has to call the new entry point with its theme flags, the clear-image launcher and the progress toggle. The dialog helper and the screen composable are already moving to the new names. Any other callers of the old `passkey` screen or of `CourierMainDialogs` also need updating.

A test should render the entry point with a fake view model and click each button on the screen and in each dialog. It should check that the expected handler fires once, and that the exit button calls `onExit` before the view model. It should also check that the loading indicator follows `showProgress` and that `changeColorTheme` reaches the screen as `isEnabled`.